The app is getting a VIP centre that shows a member's level, growth value (成长值) and invitation code. The user data the server sends carries these values, but the client's user object drops them. So the centre has nothing to show for the logged-in member, and they need to be readable.

The User bean is a plain Serializable holder. Its fields are filled from the server's user response, probably by a JSON mapper matching field names, and read through getters. Today it keeps deposit status, member account, score and the enterprise flags isPay and isApproval. It has nothing for membership level, growth value or invitation code. Whatever the response carries for those is probably just ignored. The new VIP centre needs those three values for the current member.

I am adding three fields to User: an int level (starting at 1), an int exp, and a String invitationCode, each with a getter only. That matches how the class already exposes isPay and isApproval. I keep level and exp as primitives, like depositDstatus and memberAccount, so an old response missing them gives 0 instead of null. That means the level has to be checked for 0, since real levels start at 1. The field names have to match the server keys exactly, and that still needs checking. A test should parse a sample user payload and check that all three getters return its values, and that a payload without them leaves level and exp at 0.